Across the test suite, the helpers for reading GameScene's private state byte and for pressing FIRE until a condition holds are duplicated or borrowed from unrelated test classes. StoryTest defines both. BattleTest keeps its own private copy of the state reader. MenuTest wraps StoryTest's version and calls StoryTest.confirmUntil. MapTest and SaveTest read the field inline with a cast. This couples unrelated tests to StoryTest and lets the copies drift apart. The tests should share one place for these helpers, with the meaning of each state number written down where readers will find it.

StoryTest has a static sceneState() that reads GameScene's private "state" field through Game.field and casts it to Byte. It also has confirmUntil, which calls Game.until with a limit of 300 and presses key 53 on each step until the condition holds. BattleTest keeps a private copy of sceneState. MenuTest has a sceneState that just forwards to StoryTest, and it calls StoryTest.confirmUntil directly. MapTest.newGame and SaveTest inline the same field read with a cast inside their until conditions. So the same logic sits in several places, and MenuTest depends on StoryTest only for these utilities.

The real need is a neutral home. Game is already the shared test helper class: it owns field, until, press, frame and the Condition type that confirmUntil takes. That makes it the natural place. I considered having MenuTest and BattleTest keep pointing at StoryTest, which the code already half does, but that makes a story test class a library for unrelated tests. I also considered a new helper class, but that would split the utilities for no gain when Game already has the primitives these build on.

I'll move both methods into Game as package-private statics and keep their behaviour exactly the same. confirmUntil still checks the condition before pressing, so it never presses if the condition already holds, and it keeps the 300-step limit. Inside Game they can call field, until and press unqualified. I'll add a short doc comment listing the state values the tests rely on: 0 loading, 1 the map, 2 the in-game menu, 3 a battle, 6 the script, 7 a purchase. Those numbers are scattered as bare literals in the asserts. StoryTest also waits on states 5 and 8, but I'm not certain what they mean, so I'll leave them out rather than guess.

Then every caller changes. In StoryTest, each sceneState() and confirmUntil call becomes Game.sceneState() and Game.confirmUntil, including the ones inside lambdas and talkAndPick. In BattleTest the private copy is dropped and encounter plus the two until loops use Game.sceneState(). In MenuTest the forwarding method goes away, and the StoryTest.confirmUntil calls become Game.confirmUntil. MapTest.newGame and SaveTest replace their inline cast with Game.sceneState(). The BattleTest loops that press 53 before checking are not the same as confirmUntil, because they press first and use different limits. I'll leave them as they are, so that change stays behaviour-neutral.

Edge cases are few. The Byte cast stays as it was. The comparisons with int literals still widen the byte as before. assertEquals(1, Game.sceneState()) still resolves to the long overload with a byte argument, same as today. Lambdas that capture local ints such as credits and full keep working, because they are still effectively final. Nothing outside the tests should call these helpers, but I should grep for any remaining StoryTest.sceneState or StoryTest.confirmUntil uses so the build doesn't break.

No new test is needed, since this moves code without changing what it does. The check is that the whole suite compiles and passes as before. MapTest.newGame matters most, because nearly every test goes through it; if it still reaches state 1 within 40 frames, the shared reader works. StoryTest's confirm-heavy tests, such as the shop, the scripted battle and the timer branches, show that confirmUntil keeps its press-until semantics and its 300 limit.